The list view models set viewState with bare numbers (0, 1, 2, 3) to mean content, loading, empty and error. Readers have to guess what each number means, and a wrong number silently shows the wrong screen. Each state should be written by name, with no change in behaviour.

In LiveNotificationViewModel, the onResult callback sets viewState to 0 before calling finishLoading and showItems. The shared base classes read the same way. CommonItemListViewModel uses 1 on reload, 3 for a page-1 failure and 0 in showContent. ItemListViewModel uses 2 for an empty first page. Several subclasses repeat these literals and describe them in comments as "state 2". The numbers only mean something because of the status view that renders them. I'm going to use MyMultipleStatusView's STATUS_CONTENT, STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR. I will not define a second set of constants in the view models, because that would create another source of truth that could drift from the view.

The catch is that this is only a pure rename if each constant's value equals the literal it replaces. I still need to check MyMultipleStatusView to confirm that CONTENT is 0, LOADING 1, EMPTY 2 and ERROR 3. Every file that sets viewState needs its import and its comments updated, and other files not listed here probably need the same. A test should pin each constant to its old number and check that a page-1 empty result still shows the empty view.